The low-chips analytics event is logged through unreadable single-letter Crashlytics/Answers calls. The event should be logged through the readable Answers custom-event API, with the same event name and attributes, so the code can be read and maintained.

Right now logLowChipsEvent in GameConfig calls com.crashlytics.android.c.b_2.p().a(...) on a new m("Low Chips Logic"), chaining .a(key, value) for "GameMode" and "Device ID". Why the names are single letters is unclear, but nobody can tell from them what the call does. The Answers package now exposes Answers, CustomEvent and AnswersEvent.putCustomAttribute, which returns the subclass type so chaining keeps working. So I import Answers and CustomEvent and rewrite the call as Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)). The event name, the "Offline Game" value and PreferenceManager.getStoredUserId() stay exactly as they are.

The package is now com.crashlytics.android.answers, so the test class moves there and uses the same names. It still needs to pin down two things. The logged message carries the event name and both attributes. The event keeps at most 20 attributes and values of at most 100 characters, so "k20" is dropped and a 150-character value for "k0" is cut to 100, which getCustomAttributes exposes. Any other callers of the old letter names probably need the same update.